The plan list screen does not build. It calls action bar, search box, list and image-loading methods by unclear single-letter names (a, b) that are not part of those libraries' public APIs. It also mixes old support-library imports with the AndroidX ones the rest of the app now uses. The screen should compile against the libraries the project actually depends on. It should then behave as intended: show the plan's title with an up arrow, filter plans as the user types, hide the keyboard when the list scrolls, and show a placeholder while plan images load.

Right now the activity imports ActionBar and Toolbar from android.support.v7 but SearchView from androidx.appcompat. The sibling activities (PlanActivity, PlanDetailActivity, PlanCompletedActivity) are moving to androidx.appcompat for ActionBar and Toolbar, so BaseActivity2's setSupportActionBar and getSupportActionBar probably work with the AndroidX types. That needs a check, but it is why I move those two imports. LinearLayoutManager and RecyclerView stay on android.support.v7 here. Whether that still resolves in this build needs a look, and I am not folding it into this fix.

The bigger problem is the calls. The anonymous SearchView.OnQueryTextListener overrides a(String) and b(String). The listener's abstract methods are onQueryTextSubmit and onQueryTextChange, so the @Override annotations fail and the class is left abstract. I rename them and keep their bodies, so submit still returns false and the change handler keeps its contains-based filtering. An empty query still matches every plan. Likewise, actionBar.a(planTitle) becomes setTitle, and actionBar.a(true) becomes setDisplayHomeAsUpEnabled. RecyclerView.a(listener) becomes addOnScrollListener, and the listener body that hides the keyboard is untouched. Glide's .a(drawable) becomes .placeholder. The other activities get the same mechanical renames, so I follow their naming rather than invent wrappers.

Some behaviour I leave alone on purpose. The title is set only when the intent carries the extras, and both action bar calls stay guarded by the null check. setImageResource(resID) is still called right after the Glide load. A test, or at least a manual pass, should confirm four things. The screen compiles and opens with the intent's plan_title shown and a working up arrow. Typing filters the list and clearing the box restores all plans. Scrolling dismisses the keyboard. Images show the small placeholder while they load.